The lock-running code in SemaphoreRunner is hard to read and review. Its suspend frames and the mutex it uses expose only single-letter members, and the same letter means different things in different frames. In one frame a letter holds the block; in the other, the same letter holds the mutex. Even the comments have to talk about these letters. I want every frame field and mutex operation to have a name that says what it holds or does, so readers can follow the lock and unlock paths without guessing. Behaviour must not change at all.

Today runGuarded and runWithLock are hand-written coroutine state machines over frames whose members are single letters. In RunGuardedFrame, k is the state label with a top-bit resume flag, i is the pending result, g holds the block and h holds the CoroutineMutex. In RunWithLockFrame, g holds the mutex and h holds the boolean from the non-waiting acquire. On the mutex, d is the suspending acquire, e is the try-acquire and f(null) releases. Every comment has to translate these letters, for example "Its result is saved in frame.h", and that is where mistakes creep in.

The real problem is that the letters carry no meaning and are not even consistent. h is the lock in one frame and a Boolean in the other. A reviewer checking that runWithLock only unlocks when it actually took the lock has to work out which h is meant. So I'll rename by role. The frame fields become label, result, action, lock and locked. The mutex operations become lock, tryLock and unlock. The comments change to match, so they describe the code instead of decoding it.

I considered leaving the fields alone and adding more comments beside each use. That still leaves the same letter meaning two things, and any new code repeats the confusion. I also considered putting accessor wrappers over the letter fields. That doubles the surface and adds nothing, because the fields are only touched by this state-machine code. A straight rename is the least invasive option and keeps the control flow identical.

Because the rename must not change behaviour, I need to keep several details exactly as they are. A frame is reused only when the top bit of label is set, and that bit is cleared by subtracting Int.MIN_VALUE. In runGuarded, action is set to null before the block runs, so a label-2 resume only needs the lock. On label 2, unlock(null) runs whether or not Logger.checkResult throws. Any unexpected label goes to CoroutineGuard.illegalState and returns null. In runWithLock, tryLock is called exactly once, before the action. Its outcome is stored in locked before the action runs, and every unlock, on the normal path and on both throw paths, stays behind that flag.

The rename reaches beyond this file. RunGuardedFrame and RunWithLockFrame need their field declarations renamed. CoroutineMutex needs its methods renamed, and every other caller of d, e and f probably has to follow, which I still need to search for. The same cleanup is being done to AwaitPointerEventFrame and its users, where the label, result and scope fields get proper names. There, the awaited call becomes awaitPointerEvent and the event's list becomes changes. I'll keep those edits consistent so nothing is left calling the old letter names.

Tests should lock down behaviour, not names. For runGuarded: a block that throws releases the lock and rethrows. A block that suspends and later resumes with a failure still releases. A resume with an unknown label yields null. For runWithLock: the action receives false when the mutex is already held, and in that case unlock is never called, including when the action throws. When the action receives true, unlock runs exactly once. A resume of a reused frame should also be covered, so the top-bit handling on label is exercised after the rename.